The logout flow in IdentityProviderFlow, which clears the session, revokes tokens, runs recovery and resets the profile, is written against RxJava through short, unclear names such as b_2, f_2, k and a_2, with one-letter operator calls like r, w, f, j, m, h, v and C. Nobody can tell from reading it which steps swallow errors, which run in sequence, or which thread delivers the callback. I want the class, and the sibling classes written the same way, to use the ordinary RxJava type and operator names. Their behaviour must not change, so the flow can be reviewed and maintained.

Today logoutProfile builds its chain from calls whose meaning I have to recover from the types involved. b_2.r(action) wraps SessionClearAction into a completable, and w() makes a failure there complete instead. f(...) continues into scheduler.loadSession(). r(...) turns the loaded session into the revocation via TokenRevocationFunction. The two j(...) calls attach registrationStore.recoverFor(userProfile) and logger.recover(). The final m(...) runs ProfileResetAction. In start, k.j wraps GetSessionCallable into a maybe, h maps it to the logout completable, v(a_2.a()) moves delivery to the Android main thread, and C subscribes with SuccessAction and ErrorForwarder2. createFlow is the same chain ending in w().

The problem is readability, not behaviour. The comments in this class describe ordering guarantees, such as the request holding the session from before clearing, revocation needing the loaded session, and registrationStore coming before logger. Those claims cannot be checked against calls named j and f. So I am mapping each alias to its real name: Completable, CompletableSource, Maybe and AndroidSchedulers. The operators become fromAction, onErrorComplete, andThen, flatMapCompletable, compose, doFinally, fromCallable, observeOn and subscribe.

I am keeping the structure exactly as it is. It is tempting to also tidy things while renaming, for example inlining the static helpers revokeTokens and logoutProfile, or turning the named action and function classes into lambdas. I am not doing that. Those helpers are probably reached from TokenRevocationFunction and RegistrationErrorFunction, and a pure rename is far easier to review. The other classes that share these aliases, such as SessionLoader, AuthenticationManager, AuthenticatorSelector and DeregistrationHandler, get the same treatment in the same pass. Some of their remaining one-letter calls still need a look.

The mapping has details I need to check. The j calls become compose. That only compiles if recoverFor and recover return completable transformers rather than plain completables, so their signatures in the registration store and logger still need confirming. If they are completables, the right operator would be andThen. The m call becomes doFinally. That means ProfileResetAction runs on completion, on error and on disposal, not only on success, and the profile holder is reset even when revocation fails. The onErrorComplete after fromAction means a failing session clear does not stop the chain. createFlow's trailing onErrorComplete means callers of that method never see an error, while start routes errors to ErrorForwarder2.

A test should pin down these behaviours so a later cleanup cannot drift. The steps must run in order: clear, load, revoke, registration recovery, logger recovery. ProfileResetAction must run when a middle step errors. createFlow must complete when GetSessionCallable or any later step fails. start must invoke the success or error callback through the main-thread scheduler, which in a unit test means overriding the Android scheduler hook. An empty result from GetSessionCallable should also be covered, since the maybe-to-completable step then completes without running logout.